When a customer without a registered email places an order, the order screen shows an "이메일 등록" prompt. Whatever the customer types there is thrown away. Nothing is saved, and the customer can't get on with paying. The entered email should be stored on the customer's account, with a confirmation toast. After that, choosing card payment should start the order.

Right now the order request screen opens the email dialog with plain startActivity. It passes the dialog title, the alert text, an input hint and DlgIsEMail. Because nothing asks for a result, the text the user enters never comes back, and the bill info's email stays empty. I'll open the dialog for a result with a new request code. In onActivityResult I'll read DlgRetEditText into m_obj_bill_info.email and send ie_SetCustomerEMail with the customer ID and the email. When the reply comes back, the handler shows the server's message as a toast. If arg1 is zero or less, it clears the stored email so a failed save doesn't leave a stale value. Whether a cancelled dialog still returns and reaches this branch needs a look.

The test extends the existing flow. It types an address into et_dlg_input and taps OK. Then it waits for the "이메일이 등록되었습니다." toast and checks that the back end stores the email for customer 2. Finally it re-taps the order button, picks card in DialogPayTypeNew, reaches ActivityOrderProgress, and asserts payType 1.